The tooltip code in this file relies on several Balloon library members, plus one helper from the zq package, that the file does not import. As a result the file does not compile and its tooltips cannot be built. The file should compile and show its tooltips as configured.

Right now the only thing the file imports from com.skydoves.balloon is Balloon itself. It also imports ImageView, TextView, CardView and the app's own RemoteConfigManager, RxEventBus and ThemeUtils. The tooltip setup probably refers to other library members by short name: G, Q, S0, V, W0, Y0, a, b1, c1 and j1, and i1 from zq. The compiler can't resolve any of them. Their meaning is unclear from the names, so I'll check each usage site before assuming what it is.

A wildcard import of the balloon package would be shorter. I'll still list each name explicitly, because the file already imports everything one by one, and because short names like `a` could quietly collide with local identifiers or other imports. I need to confirm that `a` and `i1` don't shadow anything already in scope, and that zq.i1 really exists in the project's dependencies. Any other files that build balloons the same way probably need matching imports. A build that compiles cleanly, plus a check that the tooltip still appears anchored and styled as before, would pin this down.